Two paths in the post and reply screens have no test guarding them. A teacher posting from the add-post screen with text holding an opening "[" and no closing "]" (for example "关注[待定") should see the post sent, the screen close with its usual result, and the post appear in their post list; the failure to guard against is sending throwing while the loading dialog is up. In the reply screen's emoji panel, the delete cell should remove only the last typed character, not the emoji placed before it.

The suite in PostJobTest already walks through signing in, opening screens, typing and tapping, but it never sends content that is odd from the emoji parser's point of view. Text like "关注[待定" opens a bracket that never closes. Code that scans "[" … "]" tokens could probably run past the end of the string or index wrongly, and since that happens while the loading dialog is up, the user would just see it hang. The first test signs in as wanglaoshi, opens PostAddActivity with "ptid=3", fills et_title_reply and et_content_reply, taps tv_reply_add, then waits up to 20 rounds of Host.idle(500) for the activity to finish. It checks that the result code is 33 and that the GetMyPost response for that user contains the raw text, so the bracket reaches the server untouched.

The second case extends userRepliesAndTeacherAnswersTheReply. After the empty-send toast I open the face panel with iv_chat_face and take the first page of vp_face as a GridView. Clicking cell 0 should insert "[e000]". I then insert "好" at the cursor by hand and click cell 20, the delete cell. The text must end as exactly "[e000]". A deleter that treats any trailing "]" as the end of an emoji token, or that looks back for "[" without first checking the last character, would eat the wrong part.

I put this check before the existing type call, because that call replaces the field's text and the rest of the test goes on as before. The test needs EditText and GridView imports. I still need to confirm that ViewPager is already imported and that the page's children exist after a layout pass.